The column-editing test in HomeTest has to reach around the test driver to use the column dialog. It grabs the latest dialog through Robolectric and walks its view tree by hand to find "编辑", "本地 ×" and "完成". Any test that touches a dialog would need the same plumbing. Test writers want a plain step that clicks a piece of text in whatever window is open, dialogs included, in the same form as the other steps. That keeps the test short and readable, and keeps it focused on behaviour.

Today `editedColumnsAreShownAndKeptAfterARestart` opens the column panel with `driver.step("click icon_category")`. It then takes `ShadowDialog.getLatestDialog()` and passes the result to a private `dialogText` helper. That helper runs a recursive `find` over the decor view and returns the first `TextView` whose text exactly equals the target, which the test hands to `driver.tap`. The driver's step language probably only resolves targets inside the activity's own hierarchy, which is why the test drops down to shadows. The helpers exist only to make up for that gap.

I could lift `dialogText`/`find` into the driver as a separate tap-by-text call. I'd rather teach `step` a target that means "this text in any open window". Then dialog interactions read like every other line of the script ("click * 编辑", "click * 本地 ×", "click * 完成"), and the test loses its imports of `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` along with both helpers.

The driver side still needs a look, and a few details there matter. Matching should stay exact on the full text, because "本地 ×" carries a space and a symbol and must not match a plain "本地" chip. When the same text shows in both the activity and a dialog, the topmost window should win. Each click should search afresh, since tapping "编辑" likely rebuilds the chips. The test's assertions stay as they are: after `settle(1500)` the texts no longer contain "本地" and still contain "民生", and the restart check still follows. Together they pin down that the new step really reached the dialog.